The video player view code passes bare numbers to layout parameters, such as -1 for width and height. A reader has to know the Android encoding to see that these mean "fill the parent". The same kind of unnamed values appear elsewhere in the video code. The wanted outcome is readable code that states its intent, with no change in behaviour.

In VideoPlayerView, each branch of the setup builds a child view and gives it new ViewGroup.LayoutParams(-1, -1). There are three such views: the texture view for stream mode, the surface view used when StoragePaths.displayType is 1, and the file-based VideoView. The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so every child fills the container. That is correct, but the number hides it, and a stray -2 (WRAP_CONTENT) would be just as hard to spot. The fix is to use the framework constant at all three call sites. The constant compiles to the same value, so layout, branching and the addView order are unchanged.

The same cleanup is needed in the neighbouring video classes so the codebase stays consistent. The surface holder's setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The MediaPlayer info switch in VideoTextureView uses literals such as 701 and 702, and these map to the MediaPlayer MEDIA_INFO_* constants. I am not adding a local alias or constant. The platform names are what readers will search for. No test can tell these versions apart, so a build and a quick playback check in each display mode is enough.